When a package item's type is anything other than 1, 2 or 3, the channel tag in the package list keeps whatever text and background it had before. Recycled list rows can then show a wrong channel label. Items with other types should show no tag text or background.

In the type == 2 branch of the holder, tv_type is brought to the front, and then data.getType() is switched on. Cases 1 and 3 set the text ("京东频道", "苏宁频道") and a mipmap background, and case 2 probably does the same. Every other value falls through the switch without touching the view. Because holders are reused across rows, a row whose type is outside 1–3 inherits the label and background left by the last item bound to that view. The current comment even says this outright.

I'm adding a default case that sets the text to an empty string and the background resource to 0, which clears any drawable. I'm not hiding the view, because the visibility behaviour of tv_type is probably handled elsewhere. Toggling visibility here would create its own reset problem when the row is rebound. I'll update the comment to match the new behaviour. A test should bind a type-1 item and then a type-4 item to the same holder, and check that the text is empty and the background is null.